The class that holds a reader theme (id, a resource-or-file flag, a source, and background and foreground colours) is named CoverImage. That name suggests a book cover. Anyone reading the theme DAO, adapter, click listener or activity is misled about what these objects are. The type should carry a name that says it is a reader theme. Theme loading, selection and application should behave exactly as before.

Today ThemeDao.findThemeById builds a CoverImage from the first cursor row, and the list query builds one per row. In both, column 1 is mapped to the boolean with `cursor.getInt(1) == 0 ? false : true`. The class is not a cover at all. It is the theme model that ThemeAdapter draws through toBitmap, whose id ReaderThemeClickListener stores under READER_THEME, and that ReaderActivity.applyTheme uses. So I am renaming the type to ReaderTheme rather than adding a wrapper or subclass. A second type would leave two names for one concept and force casts in the adapter and listener. Because the class is final, a subclass is not possible anyway.

While I am in both constructor calls I am collapsing the ternary to `cursor.getInt(1) != 0`. It means the same thing: any non-zero ISSYSTEM value is true. The class file, the adapter cast, the listener and the activity's import, local variable and applyTheme signature all need the new name. Other callers still need a look. A test should check that a row with a non-zero flag yields true, that a zero flag yields false, and that findThemeById still returns null for an unknown id.